The in-app updater saves the downloaded SuPai.apk to the root of shared external storage, where other apps can also write to it. The update should be kept in app-owned storage but stay readable by the package installer. Pressing cancel should actually stop a download in progress. The connection should be released when a download fails, not only when it succeeds. Both download paths need this.

Today the download task in UpdateDialog writes to a file named SuPai.apk under Environment.getExternalStorageDirectory(), and ApkDownloadTask does the same. I want the file under context.getFilesDir(), where only this app writes. The system installer still has to open it, so I make the file world-readable with setReadable(true, false), but not writable. I do that right after the FileOutputStream creates the file. Whether the installer can reach the file inside the files directory depends on the directory's permissions and on how the install intent builds its Uri, and that still needs a look. I am not making the file writable for others, because that is the very thing the move is meant to end.

The copy loop sleeps between chunks and catches InterruptedException, but it only logs and keeps going. The cancel button's cancel(true) therefore never stops the download. I return null there, and the finally block still closes the streams. conn.disconnect() runs only after a successful loop, so I move it into finally behind a null check, since openConnection itself may throw. ApkDownloadTask needs the same changes, and its connection variable has to be declared outside the try. A test should check three things: the saved path sits under the files dir, an interrupt yields a null result, and disconnect happens on the failure paths.